The training item model's click and like setters take callback types with unclear names (`vb.a_2`, and `kb.x_2` as the like listener's result type) rather than the standard Kotlin function and `Unit` types. Its builder methods no longer line up with the other Epoxy item models, which are moving to those types. Callers should be able to pass ordinary Kotlin lambdas, and these overrides should keep compiling.

The model keeps two callbacks. `onViewClicked` is typed `vb.a_2` and holds a no-argument click handler. `onLike` is a `vb.l_2<View, kb.x_2>` that receives the clicked view. `setOnViewClicked` and `setOnLike` are both marked `@Override`, so their parameter types must match the builder interface exactly. The sibling models and builder interfaces are switching their click types to `kotlin.jvm.functions.Function0` and their like result types to `kotlin.Unit`. This class therefore has to follow in both the fields and the setters, or the overrides stop matching.

I change only those two types. `vb.l_2` stays as the like listener's outer type. `ListMainCategoryTrainingItemModel` goes further and uses `Function1`, but most of the other builders still declare `vb.l_2`, and this override probably has to match such a builder. That needs a look. `Function0` is used raw, like in the sibling models.

The full-bind comment says each variable id must pair with the same value used in diffing. The fields keep their names, so the bind and diff code that reads them should still compile. I still need to check that path.

A test should build the model with plain Kotlin lambdas, bind it, and confirm that both callbacks reach the layout variables. It should also confirm that a click and a like each fire the right handler.